The hint flow has two problems when a show-hint event arrives. First, it gates the hint on whether the interstitial scene is merely enabled, not on whether an interstitial ad is actually on screen. When the scene is enabled but no ad is showing, the hint never appears. Second, the event type it expects no longer matches what the gain flow emits. The hint should appear at once unless an interstitial is really being shown.

Today HintFlowCollector handles kind 0 by casting the value to GainEvent. On GainShowAlt it copies event.payload into hintState and makes sure RewardedSceneManager.instance exists, creating an InterstitialAdController if it is null. It then checks scene.enabled. If that is true, it attaches a HintDismissListener and waits for that listener's onStop to set isActive. If not, it shows the hint directly. The problem is that enabled says nothing about whether an ad is visible. Whenever interstitials are switched on, the hint waits for a dismiss callback that may never come, so the hint stays hidden. The correct condition is shownSuccessfully, which should be true only while an interstitial is actually displayed.

The events also now arrive as AdViewHolder, with the data carried in data instead of payload. That means the cast, the import and the field access all change. The GainShowAlt and GainHide branches probably still match as subtypes, but I need to confirm that in the other files. Any value of another type still makes the cast throw. Each show still adds a fresh listener, which I am not touching here. A test should check that GainShowAlt with shownSuccessfully false makes the hint active immediately. With it true, the hint should become active only after the listener's onStop. hintState should hold event.data in both cases.